The workout list screen is out of step with the shared scaffold and the workout list events, which have been renamed, so it needs to follow them again. The grid also falls short. It has no sorting row and no workout count above the results. Its paged items carry no stable keys. The card actions (download, favourite, play, open details) are not tied to the workout's position in the list. The grid should show the sorting control with the count as its first item, and each card should offer these actions. Workouts that are not playable should lead the user to go premium.

Today the grid body loops over `lazyItems.itemCount` and renders `WorkoutListItem(it, sorting, callback)` for each loaded entry. A null placeholder renders nothing, and indexing `lazyItems` is what triggers further page loads. There is no header item and no key. The search and filter column submits `SortingClick`, `FilterClick`, `SearchBarClick` and `RemoveFilter(chip)`. The scaffold is called with `state`, `onBackPressed` and `maxWidth`. All of these have to move to the new names: `screenState`, `onBackClick`, `screenContentWidth`, and the `OpenFilter`, `ClearQuery`, `OpenSearch` and `RemoveFilter(filterId)` events.

I want the grid contents to live in a `LazyGridScope` extension, not inline. That extension emits the sorting button first and then the paged items through `itemsIndexed` with a key. The sorting button opens sorting and shows the count, so it needs `workoutsCount` and the column scope. The card actions need `filters`, so the screen passes both scopes, `sorting`, `lazyItems`, `workoutsCount`, `callback` and `filters`. The premium check becomes an extension on the callback, so each action can share it. The null placeholder still has to return early without building any actions.

The column takes its callbacks by position. I still need to check the parameter order of `SearchAndFiltersColumn` against the new events, because a swapped lambda would compile without complaint. I also want to confirm what the `Long` index means. It comes from the paged items, not from grid slots that include the header. A test should check these things:
- the sorting row is the grid's first item;
- cards render with "WorkoutCardTestTag";
- unloaded slots show nothing;
- a non-playable workout submits `GoPremium`;
- removing a filter submits its id.